The text-to-speech init listener compares the language result against the bare numbers -1 and -2 and needs a comment to explain what they mean. It should use the framework's named results instead, so the check reads on its own and stays easy to maintain.

Right now, after setting the speech rate to 0.6, the listener checks whether languageResult is -1 or -2. If it is, it logs "This Language is not supported" through Timber and returns, so nothing is spoken. The comment above the check is the only place that says those numbers are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare against TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. Those are the framework's own names for the same values, so behaviour does not change, and the comment can shrink to one line.

I'm keeping the null checks and the two-part OR as they are, and not folding them into a single range test like "less than zero". A range test would quietly pick up any other negative result, and this change should not alter behaviour. The tag, the log message and the early return stay the same. Other places that compare TextToSpeech results against bare numbers probably deserve the same cleanup, so they still need a look. Any test only needs to confirm that both constants still lead to the early return and that other results continue past the check.